ExpandableCard callers still use the card's old parameter names (leftIcon/leftIconColor or titleMark/markColor, title, containerColor), so TranProductCard no longer lines up with the card's current API. Update the call so the transfer product card keeps showing the same icon, colours, header and background.

TranProductCard builds an ExpandableCard with leftIcon and leftIconColor taken from the iconAndContainerColor pair, a title lambda holding LabeledTextBlocks, and containerColor for the background. Other callers use differently named parameters, such as CarInspectionProductCard with titleMark, markColor, isExpanded and collapsedContent. ExpandableCard is probably being moved to one set of names: icon, iconColor, headerContent, backgroundColor, and isExpandedExternal where expansion is controlled from outside. If this call keeps the old names, it will probably stop compiling against the renamed signature.

The fix is only a rename at the call site. The values stay the same: the pair's first and second items, the same header block, and containerColor now passed as backgroundColor. I am not adding compatibility aliases in ExpandableCard, because every caller is being moved at once. The " (SR)" suffix still appears only when spec equals "SCRAP". A useful check is that the card renders the same header text and colours as before, including with and without SCRAP.